In a chat, messages do not reliably appear. A message I send is not always shown in the conversation, and a message the other person sends while the chat is open never appears. Both should show up in the open conversation, with new incoming messages at the end.

Right now `sendMessage` builds a `ChatsModel` with sender, text and date, but never sets its uid. The conversation id `cid` is passed in and then dropped. The chat view probably selects messages by that uid, so my own message may not match the conversation. The socket callback near the bottom of `MessageListener` takes the incoming `JSONObject` and does nothing with it. So an incoming message is received and then thrown away. I'll add a `setUid` setter to `ChatsModel` and set it from `cid` when sending. In the callback I'll parse the JSON into a `ChatsModel` and put it into `GetObjectBoxDb.getChatsModelBox()`.

For parsing I'll use `MyMethods.getGsonBuilder()` rather than reading fields by hand, so field mapping matches the rest of the app. One thing still needs a look: whether the server's id collides with local ids when it is put. I'm also assuming the chat screen refreshes from the box. A test should check that a sent message is shown. It should also check that a message emitted by the other user while the chat is open appears once scrolled to the end.